Several meeting list screens fetch their data through a method called GetMeetingTicketList. These screens do not load meeting tickets. They load "my meetings" lists, split by status, and in one screen a favourites list. The misleading name makes the code harder to follow and maintain. Each fetch method should be named for what it actually loads, with no change in behaviour.

In MyMeetingApproveListFragment, GetMeetingTicketList calls GetMyMeetingLists on the meeting resource with status argument 1. Both loadData and setRefresh call it. The name is probably left over from a ticket screen that was copied. It suggests a ticket endpoint, which does not match the call. A name tied to the endpoint, GetMyMeetingList, says what the method does. It stays neutral about the status argument, which is fine because the argument still tells the sibling fragments apart. I only rename the method and its two call sites. The arguments and the callback handling stay the same.

The same misnomer appears in MyMeetingReturnListFragment (status 2), MyMeetingCheckListFragment (status 0) and MeetingManageListActivity, so I rename them all in the same pass. MeetingFavouriteActivity calls GetMeetingFavoriteList, so its method becomes GetFavoriteList and RefreshMeetingTicketList becomes RefreshFavoriteList. All these methods are private, so only call sites in the same class need updating. A compile check and a quick load and refresh on each screen cover it. No new tests are needed.